The payment failure screen no longer builds against the current preferences API and layout. It still calls the old client-id getter and refers to views by names the layout no longer has. It needs to compile again, with its buttons and analytics behaving exactly as before.

In onViewCreated the fragment fills a Bundle with "client_id", read from AppPreferences.getClientId(), and a "time" string. It then wires three views. iconBackView and goToRidesButton call onBackPressed, and bookAnotherButton calls viewModel.goHome(). Those binding names come from the layout's view ids, which are probably now iconBack, bookAnother and goToRides. The same kind of renaming shows up in the sibling failure screen (goToRides, iconBack). The preferences object probably now exposes the person id as a property, personId, and no longer has a getter.

I'll switch to AppPreferences.personId.toString() and the new binding names, and change nothing else. Each exit keeps its target, so the comment about all three exits calling dismissError still holds. I still need to check whether personId can be null. If it can, the "client_id" string would read "null". A test should check that tapping the back icon and the rides button goes through onBackPressed, that the book-another button calls goHome, and that "client_id" carries the person id.